The password tests include a case that logs in with a deliberately wrong password and expects the refusal text to start with "Login failed for user dev". That wording comes from the repository rather than the toolkit. The suite should keep only the checks that a stored password logs in correctly.

Right now aWrongPasswordIsRefused builds the project with the password "wrong", runs setPassword, and expects the login target to fail. It then asserts that the exception message starts with "Login failed for user dev". Every other message check I rely on uses the toolkit's own NLS strings, such as Common. This one pins text produced by the server. It also makes a real failed login attempt as the shared dev user, which probably can affect the test repository or other tests that use that account. I could loosen the assertion to check only that login fails. That would still leave the failed-login attempt in place, so I would rather drop the test entirely.

With the test gone, assertTrue is no longer used in this class, so its static import goes too. assertEquals and assertNotEquals are still used and stay. The remaining test is the positive path: it points the file property at the password file, runs login, and checks that the owner property is "dev". That is what this class should keep pinning.